Starting or ending a multi-select action mode does not reliably refresh the screens. The selection mode is tracked under one name on the selectable view-object, while the sort bar, search and Spotify bindings read it under another. Entering or leaving selection should update every view bound to either name.

Today onPrepareActionMode and onDestroyActionMode in the base selectable fragment write baseSelectableVo.actionMode, and FileActionFragment's early-return branch of its menu preparation does the same. BaseSelectableVo keeps the state in isSelectionMode, and setSelectionMode notifies only ids 474 and 523. The sort bar, search and Spotify layouts bind to BR.actionMode, so they probably never learn that the mode changed. I will make isSelectionMode the one source of truth and have the fragments set it directly. In BaseSelectableVo I will add a bindable isActionMode that returns isSelectionMode, plus a setActionMode that delegates to setSelectionMode. setSelectionMode will also notify id 3, which the new property comment ties to BR.actionMode.

I prefer this alias to a second backing field, because two fields could drift apart. Renaming every binding expression would touch several layouts that I still need to check. A test should enter and leave action mode and check that isSelectionMode and isActionMode agree. It should also confirm that BR.actionMode observers get notified both ways, including on FileActionFragment's path that returns without calling super.